When an event is deleted, the cleanup of its related rows (recurrence exceptions, attendees, linked contacts and Palm sync status) runs its DELETE statements through a general-purpose execute call. These are data-modifying statements, and they should be issued as updates so that the JDBC driver handles them consistently.

In the event-deletion path, OTPEvent opens a Statement on OTPLocalDB.m_dbConnection. It then runs four DELETE statements keyed on GetPrimaryKey(): against recurexceptions, eventattendees and linkedeventscontacts by eventid, and against palmsyncstatus by itemid. Each one goes through stmt.execute. That call is meant for SQL that may return a result set, and some drivers behave differently or less predictably when DML is passed through it. The right JDBC call for a DELETE is executeUpdate, which states the intent and returns a row count.

I'm switching all four calls to executeUpdate. The SQL text, the order of the deletes and the surrounding try block with stmt.close() all stay as they are. I'm not using the returned counts. A delete that matches no rows simply returns zero, which is fine for an event with no attendees or exceptions. A test should delete an event that has rows in all four tables and confirm each table ends up with none for that key.